Packet statistics are inflated: every intercepted packet gets counted more than once, and the later count always marks the packet as compressible. Each packet should be recorded exactly once, with the right compressibility flag, so the network stats stay trustworthy.

Right now the interception path calls NetworkStats.recordPacket(estimatedSize, isCompressible) up front. After sending, it calls NetworkStats.recordPacket(estimatedSize, true) again. That second call double counts every packet and reports it as compressible whatever its size is relative to minCompressionSize. On top of that, PacketInterceptor.tryCompress probably records the packet itself when compression is enabled. So with compression on, a packet may be counted three times.

I'll drop the trailing call entirely. I'll keep the early one only when config.enableCompression is false, and leave a comment that tryCompress does the recording otherwise. I still need to check that tryCompress records on every path when compression is enabled, including packets below the threshold and failures, or those packets would go uncounted. A test should send one packet with compression off and one with it on, and assert that each adds exactly one record with the correct compressible flag.